Many Robolectric tests each set up a signed-in demo user by hand. They build a User with uid "1001", name "Demo" and token "t-1", then save it through UserPrefs. This copy-paste drifts easily. Test classes should sign in through one shared step, so the demo session is defined in a single place.

Right now the signedIn method in BizReaderTest builds a User, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. After that it sets the "1001lead" + JsonMenuItem.CREATEABLE preference. ChooseTheConditionTest, ListFilterTest, ApprovalFilterTest, ShowQrCodesTest and others repeat the same five lines. I'm putting that sign-in into a static ServerRule.signIn() in the stubs server package and calling it from each test. A per-class helper or a base class would also work, but a static call fits the places that sign in from inside a test body or a reusable static helper, such as ShowQrCodesTest and SearchSelfPMlistTest.

BizReaderTest still writes its CREATEABLE preference keyed on "1001". So signIn() has to keep uid "1001", or this key stops matching the stored user. With the sign-in moved, the User and UserPrefs imports are no longer used here and can go. The tests themselves should keep passing unchanged, which shows the shared sign-in gives the same session state as before.